The worker-side test fixture and the customer-side test fixture each carry their own copy of the same logic for making a form call to the test backend. That logic sends the installation token and fails the test unless the reply is 2xx. Two worker test classes also each keep their own copy of a small helper that lists customer request ids in order. I want one shared home for both, reachable from any test package. That way a change to how tests talk to the backend is made in one place, and the copies stop drifting apart.

Right now WorkerFixture has an instance `call` that builds a FormBody from key/value pairs and passes it to a private instance `send`. `send` reads the fixture's `server` and `token` fields, sets the `installationToken` header, drops the body for GET, and turns a non-2xx reply or an IOException into an AssertionError. CustomerFixture repeats all of this inline in its own `call`, with its own OkHttp imports. WorkerHomeTest and FiltersTest each define an identical private `ids(List<CustomerRequest>)`.

I'll add a static `call(BackendServer, String token, method, path, pairs...)` to WorkerFixture and make `send` static, taking the server and token as parameters. The existing instance `call` stays, with the same signature, and just delegates with its own fields, so worker tests keep calling it unchanged. `openRequestsPage` sends a JSON body, not a form, so it calls the static `send` directly with its fields. I'm putting this in WorkerFixture instead of a new helper class because that is where the request code already lives. CustomerFixture already imports from other packages and can reach a public static method there.

CustomerFixture's `get` will call `WorkerFixture.call(server, token, ...)`. Its package-private `call` goes away, along with the now-unused OkHttp and IOException imports. I still need to check the project for other callers of `CustomerFixture.call`. The `ids` helper moves into WorkerFixture as public static, and both test classes switch to a static import and drop their ArrayList and CustomerRequest imports. The behaviour tests see, meaning headers, the GET with no body, and the error message format, should not change, so the existing backend tests passing is the check.